The standalone shared area answers getTopologyPartConfiguration and getConfiguration by throwing an unchecked UnsupportedOperationException with a terse "J8: shared area of a dynamic domain" message. Callers cannot tell a planned refusal from a bug, and the message explains nothing. These calls should fail with a declared, checked error that callers must handle. The message should say plainly that a standalone shared area is not shared with the domain, so it has no topology part and no client configuration to give.

Right now StandaloneSharedAreaImpl throws UnsupportedOperationException from both getTopologyPartConfiguration and getConfiguration. That exception is unchecked and carries a placeholder-looking message, so anything that asks a shared area for its topology part or client configuration can crash at runtime with no hint of the reason. The real reason is simple. This implementation is not shared with the other containers of the domain, so the answer is "not applicable", not "not implemented yet". The project already has MutableImplException, a checked exception in the implementation exception package, and it fits this case. It only has a no-arg constructor, though, so I will add a String message constructor to it, which lets the failure explain itself.

I will declare throws MutableImplException on both overrides and document the always-thrown behaviour in javadoc. An override cannot declare a checked exception that the overridden method does not declare, so SharedAreaService probably needs the same throws clause on both methods, if it lacks it now. The other implementations and all callers then have to catch or propagate the exception, and I still need to check each one. I will put containerName in the getConfiguration message so a failure shows which container asked. A test should call both methods on a standalone instance and check that MutableImplException is raised with a non-empty message, and that the getConfiguration message contains the container name passed in.